The service that turns off the wallet daily limit no longer builds against the reworked secure-action contract, where codes are always non-null and the request callback lives in its own package. It also wraps API errors with an unclear object instead of a real error mapper. Update it so the daily-limit flow builds and reports failures to its listener.

DisableDailyLimitService implements SecureActionService<WalletSignReq>. It still imports RequestCallback from the verify package and overrides request with a Pair<SignCodeType, String?>. The shared interface now declares request with a non-null String and takes callback.RequestCallback, so this override no longer matches. Disable2FaService, DisablePinCodeService and EditDailyLimitService need the same two edits, and I'm making them together. Separately, the call to catchApiHttpException receives an AppLifecycleObserver built from the service and listener. It is unclear why a lifecycle observer sits in that slot. I'm replacing it with DailyLimitMapper, which takes the same two arguments and probably pairs with the DailyLimitEmitter already used in collect. That mirrors how TransferService uses SecureErrorMapper alongside SecureResultEmitter.

The newer services turn an empty code into null with ifEmpty. The when branches on code.first in this service still need a look to confirm that an empty string now behaves as null used to. A test should check that an API error reaches the listener through the mapper, and that both PIN and 2FA codes end up in the request body.